Two tests in ModelModifyMappingTest each repeat the same four-step setup: they create a Union named "U1", add it to the composite provider's view nodes, and make it the default node. This duplication makes the tests harder to read and means any change to the setup must be made in two places. The tests should share that setup while keeping exactly the same behaviour and assertions.

Right now sourceFieldBecomesAnAssignedTargetThatTheOtherProviderIsMappedTo and reassignedTargetOfASelectAllProviderKeepsOnlyTheNewAssignment both open with identical boilerplate. Each creates a Union through ViewFactory.eINSTANCE.createUnion(), names it "U1", adds it to cp.getViewNodes(), and calls cp.setDefaultNode(union). The class already has a private static helper, provider(Union, String), for building CompositeInputs. So the natural fix is a sibling helper in the same style: a private static method that takes the CompositeProvider, performs those four steps, and returns the Union. Each test then becomes a single call.

I considered moving the setup into a @BeforeEach method with fields, but the tests build their provider locally, and a field-based fixture would clash with that pattern and with the existing static helper. The helper has to keep the ordering exactly as it is, adding the node before setting it as default, in case the model checks containment. It should also keep the name "U1" hard-coded, since nothing suggests the tests care about other names. No production code changes and no other test file needs touching. The existing assertions, such as the single mapping on b with source name "MATERIAL", stay as they are. Passing both tests unchanged is the whole check.